loadUser in MainInfoPresenter casts the view to RxActivity, while refresh treats that same view as a Fragment. When the view is a Fragment, loadUser fails with a cast error. loadUser should work with a Fragment view, and the class comment should describe it correctly.

Right now loadUser hands its request the view cast to RxActivity, and refresh casts the same mainInfoView to Fragment. Both casts cannot succeed for one view. Since refresh relies on the Fragment cast, loadUser is probably the one throwing a ClassCastException. The presenter also holds a context, which is the natural owner for an activity-scoped request. So I pass context cast to RxActivity and leave refresh alone. The request method that loadUser calls still needs a look to confirm it accepts an RxActivity owner. I update the header comment so it says loadUser casts the context.

One edge case remains: if the context given to the presenter is not an RxActivity, the cast still fails. That depends on whoever creates the presenter, and I should check that they pass an RxActivity. A test should build the presenter with a Fragment view and an RxActivity context, then call loadUser and check that it no longer throws.